The preset settings screen, with its list of export file-name presets, cannot be wired to its view model. The screen's binding reads names the view model does not have. Those names cover the analytics logger, the stored presets, the reorder-mode flag, leaving reorder mode, "Done" requests, edit/add requests, item clicks, and saving a new order. The view model also sets up its sharing policy through an unclear helper instead of a readable setting. The screen should build and work fully: opening presets to edit, adding one, reordering and saving, or leaving reorder mode without saving.

Today ExportPresetViewModel maps the repository's data store into a `presets` StateFlow. That flow starts as an empty list and is shared in viewModelScope. Its sharing policy comes from `l0_2.a(2)`, whose meaning is unclear. The existing cancel path sets `cancelFlag` back to false after logging an event with the export format. The settings screen (PresetSettingsActivity and ExportSettingsBinding) expects other names, so the two sides don't meet. I will make the policy explicit as `SharingStarted.WhileSubscribed(5000)`. This is the same policy FilenameViewModel uses for its presets: collection keeps running for five seconds after the last subscriber leaves.

Renaming the existing fields would ripple into other readers, so I add thin members that forward to them instead. `eventLogger` returns `analytics`, `items` returns `presets`, and `enabled` exposes `cancelFlag`, which is true while the list is in reorder mode. `exitEditMode` calls the existing cancel path. `saveRequests` forwards `events` for the "Done" action, and the screen answers it by calling `updateOrder`. `editRequests` maps `resultEvents` to the preset id, with null meaning the add button. `onItemClick` emits the tapped preset on `resultFlow` from a coroutine in viewModelScope. `updateOrder` is a suspend function. It asks the repository to reorder and then sets `cancelFlag` to `stayInReorderMode`, so reorder mode ends only when the caller asks it to.

One edge case is the null in `editRequests`. The screen must treat null as "add a new preset", not as a missing preset. The repository's `reorder` needs to take a list of the screen's preset type; that still needs a check. Tests should pin down four things. A click on a preset yields its id on `editRequests`, and the add path yields null. `updateOrder` stores the given order and leaves the flag as requested. `exitEditMode` clears the flag without storing anything. Finally, `items` starts empty and then follows the stored presets.